The mod is being moved off Forge. The procedure that plays the insanity heartbeat still looks up its sound through Forge's registry class, and that class does not exist on the new platform. The file no longer compiles, and it blocks the rest of the port. The heartbeat is how players hear their insanity stage: its pitch steps up from 0.8 to 1.8 as the stage rises. It has to keep playing as before, at the same position, volume 0.2 and pitch, on both the server and client paths. The sound id stays "midnightlurker:ambient.insanity_heartbeat".

Right now, every time this procedure plays the heartbeat, it builds a ResourceLocation for "midnightlurker:ambient.insanity_heartbeat" and resolves it with ForgeRegistries.SOUND_EVENTS.getValue. There are six such spots, one for each pitch: 0.8, 1, 1.2, 1.4, 1.6 and 1.8. Each spot has two branches. When the level is not client side, it calls the broadcast method with a null player and a BlockPos. Otherwise it calls the local-play method with raw coordinates and false at the end. The y value is the entity's height minus a quarter of it, so for a height of 1.8 the sound sits at y + 1.35. Volume is 0.2 everywhere and the source is SoundSource.PLAYERS.

The cause of the break is simple. The file imports net.minecraftforge.registries.ForgeRegistries, and that package disappears once the project stops depending on Forge. The replacement is the vanilla registry accessor in net.minecraft.core.registries, BuiltInRegistries.SOUND_EVENT. It is keyed by the same ResourceLocation, so the id string does not change. I will swap the import and point all twelve lookups at it. Positions, volumes, pitches, sources and the branch structure all stay as they are.

The code hints at another route: resolve the sound once, or reference a registered SoundEvent holder from the mod's own sound registration class, rather than re-parsing a string each call. That would be cleaner, but I want this step to be purely mechanical. The other procedures being ported at the same time make the same string-lookup swap, for example the radiant wings dash, the revitalize sound and the book page turn. Keeping one pattern across the codebase makes the port easy to review, and any refactor can come later on its own.

Some edge cases need care. The lookup only finds the heartbeat if the mod's sound really ends up in the built-in sound event registry on the new platform. I still need to confirm how the mod registers its sounds after the port, because a missing entry would hand null or a default to the play calls. I also need to check that the method this registry exposes for an id lookup matches the getValue call on the version we target; if it is named differently there, every ported call site will need the same adjustment. Some sibling files cast the result to SoundEvent. This one never did, so the return type has to line up with what the play methods expect.

Outside this file, every other procedure that imports ForgeRegistries needs the same treatment. Event subscribers need to move off @Mod.EventBusSubscriber onto the project's own bus, and NetworkHooks.openScreen calls become ServerPlayer.openMenu. Those belong to the wider port, not to this file, but nothing compiles until all of them are done. This procedure also reads the player's stored stage, and I should make sure that storage does not depend on a Forge-only capability.

A test should place a player at each insanity stage and check that the heartbeat is played with the expected pitch (0.8 through 1.8), volume 0.2 and the PLAYERS source. It should cover both the server broadcast path and the client local path. It should also assert that the sound resolves to a non-null event for the id "midnightlurker:ambient.insanity_heartbeat", and that the y position equals the entity height minus a quarter of it.